The audio player activity is harder to read than it should be. A local named `temp` holds the service's playlist in two places, which hides its role next to the activity's own `playlist` field. Some calls carry casts that appear redundant, and a few locals only copy a field before it is used. We want this code tidied so the intent of each step is clear, with no change in playback, playlist syncing, shuffle, the options menu or the track info panel. A sibling audio player activity is getting the same treatment.

The activity keeps two playlists in play: its own `playlist` field and whatever `audioService.getPlaylist()` returns. In the block that runs when the service connects, and again in the shuffle-mode handler, the service's copy goes into a local called `temp`. In the connect path it is checked for null and emptiness, compared with `isSamePlaylist`, and adopted as `playlist` and handed to the adapter. In the shuffle path its `shuffleMode` is set and, when the mode is `SHUFFLE`, it is reshuffled unless `hasSameOrder(playlist)` already holds. Each time a reader has to work out that `temp` means "the service's playlist". I'll rename it `servicePlaylist`, the name the sibling activity already uses for the same value.

Next come the casts. The sync path calls `current.matches((Object) playlist)`, and the item-click path casts `adapter.getItem(pos)` to `AudioItem`. Dropping the second cast is only safe if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returned something wider, the compiler would reject the change, so a build settles it. The `(Object)` cast needs more care. If `Playlist` declares more than one `matches` overload, say one taking `Object` and one taking `Playlist`, removing the cast would silently route the call to a different method. Before removing it I need to check the declarations in `Playlist` and confirm that only one applicable overload exists, or that both behave the same for this argument. The sibling activity has the same cast, so both activities should get the same decision.

The remaining edits are smaller. `onCreateOptionsMenu` sets up a `boolean isReturn = false`, overwrites it with the result of `super.onCreateOptionsMenu(inflater, menu, false)` and then returns it. Returning the call directly means the same thing. Both track info sections, shoutcast and description, copy `trackInfoShoutcast` or `trackInfoDescription` into a local just to pass it to `setText`. Between the copy and the use, the code only changes the visibility of `heading` and `line`. It does not reassign the field, so reading the field directly gives the same value.

I considered going further, for example extracting a helper for the repeated heading, line and text visibility logic in the track info panel, or merging the two service-playlist lookups. I'm not doing that here. It would mix structural change into what should be a pure readability pass, and the two lookups do different jobs: one adopts the service list and the other pushes a shuffle mode into it. Keeping the control flow the same keeps review simple.

Edge cases stay where they are. The connect path still breaks out when `playlist` or `audioService` is null, and still falls into its else branch when the service list is null or empty. The shuffle path still skips the service list when `audioService` is null, and still reshuffles in `SHUFFLE` mode when `playlist` is null. The track info code still shows its sections only when the field is non-null and non-empty. Nothing else in the file needs to follow, because the renamed local never leaves its method.

Tests should show that behaviour holds. After the service connects with a matching non-empty playlist, the activity should adopt it, reset `startPosition` to 0 and refresh the adapter. Changing shuffle mode should update the service playlist's `shuffleMode` and reshuffle only when the orders differ. Clicking an item should still resolve the right `AudioItem`. Ideally one test also checks that the sync path's `matches` result is unchanged.